The display-order helper for master tables handles only one kind of range: rows where delete_date is null, optionally narrowed by one integer grouping column. Some tables need a different range, such as an extra condition, no delete_date, or a group key that is not an integer, and they cannot use it. Callers also have to turn a missing previous position into -1 by hand. I want callers to be able to state the range condition and its value themselves. A missing previous position should simply be skipped, and a position of 0 should mean "put it at the end", as -1 already does.

Today DisplaySeq is an object built from a table, an ID column and an optional group column. Its private where() always produces "delete_date is null and <id> <> ?", followed by "and <group> = ?" when a group column is set. The group value is always bound with setInt. place() closes the old gap if lastSeq is 0 or more. It then reads the current maximum display_seq in the range, treats seq below 0 or above the maximum as the end, and shifts rows at or after the target up by one. remove() shifts rows after a given position down by one. update() even decides between >= and > by checking whether the SET text contains a plus sign.

The limit is built into where(). The range condition is fixed, and the group value must be an int, so a table whose range is shaped differently cannot use the helper at all. I will turn the helper into a static utility with a private constructor. The caller passes the table, the ID column, a where fragment such as "delete_date is null and item_class_id = ?", and a scope value for its single placeholder. The scope is bound with setObject, so it can be any type. A null scope means the fragment has no placeholder. I considered adding more constructor options, but every new table shape would need another flag. Passing the condition text keeps the helper small and lets each table state its own range.

The binding order needs care. Every statement is built as "<id> <> ?", then the where fragment, then optionally "display_seq > ?" or ">= ?". One bind helper therefore sets self, then scope if it is not null, then seq if it is not null, and that order always matches. This only works while the fragment has at most one placeholder, and I will say so in the Javadoc. Each statement states its own comparison explicitly, which replaces the plus-sign check.

For edge cases, lastSeq becomes an Integer, and a null is treated like a new row, so the old gap is not closed. The -1 conversion in the caller is no longer needed. close() returns at once when displaySeq is null. The end-of-list rule changes from seq < 0 to displaySeq <= 0. Under the old rule a position of 0 was kept, and every row at or above 0 was shifted, which is wrong for a sequence that starts at 1. An ID of null is still bound as -1 so it excludes nothing.

MstTechnic has to change with this. Its SEQ instance becomes a SCOPE string, "delete_date is null and technic_class_id = ?". The class ID is passed as the scope, and when a technic moves to another class, the close in the old class uses the old class ID. Its lastSeq can now be passed straight through. Any other class that builds DisplaySeq with the constructor or calls remove() will no longer compile, so I still need to search for those and move them to the same pattern with their own range strings.

A test should cover several cases. Inserting into the middle of a range shifts only the later rows in that range and leaves other classes alone. Moving a row within a range keeps the sequence continuous from 1. Positions of -1, 0 and past the end all land at max + 1. Moving to another class closes the gap in the old class. A null scope with a placeholder-free fragment binds correctly, and a non-integer scope value works. close() with a null position changes nothing.